A text component whose attribute is a squid reference shows nothing when the first lookup finds a value. Only the fallback context lookup, or the raw attribute, ever reaches the screen. A resolved value should be shown whichever lookup produces it, so labels like award summary rows display correctly.

In MIASimpleTextComponent, when text_attr is a squid, I first call MIASquid.get(getContext(), text_attr). Only if that comes back null or empty do I try MIASquid.getContext(getActivity(), text_attr). All the setText calls sit inside that empty branch, so a non-empty first result is computed and then dropped. The view keeps whatever text it had before. The existing comment even says so. That is the bug: the common path, where the first lookup succeeds, never updates the TextView.

The fix is to keep the fallback lookup conditional and move the display step out of the branch. That way it runs for both paths: set text_value when it is non-empty, otherwise fall back to text_attr. I would not duplicate setText in an else branch, because one shared check covers both cases and keeps the raw-attribute fallback in one place. Edge cases are a null versus an empty string from either lookup, and both lookups being empty, which still shows the raw attribute. A test should pin that a form with squid-keyed labels shows the first lookup's resolved strings, such as the award summary's "Status" and "Created" rows.